The order list adapter still calls the old data-access and click-listener names. The rest of the app is moving to the unified DatabaseHelper lookups and the shared action click listener. The adapter should follow suit, so the project builds consistently and order rows keep the same customer, seller and avatar-click behaviour.

On each bind, PedidoListAdapter reloads the order. It fills pedido.customer through dbHelper.loadCompany and pedido.seller through dbHelper.loadSeller, and wires the avatar with EditClickListener(4, this, pedido). Other adapters and activities are switching to getEmpresa for companies and to ActionClickListener2 with the same (code, adapter, item) arguments. DatabaseHelper's own new helpers, such as findEmpresaByWebId, already resolve companies through getEmpresa. So I'll make this adapter use getEmpresa, findVendedor and ActionClickListener2 rather than keep parallel old names. I still need to confirm that findVendedor returns the same seller type and null behaviour as loadSeller. I'll also bring in the app.ui4 PedidoViewHolder import that the holder code probably relies on.

The behaviour must not drift. The null guard after the company lookup stays, so a missing company still becomes an empty Company and displayName is never called on null. Action code 4 stays the same, so whatever handles code 4 still sees the order. The avatar is still disabled while multiSelect is on, but its listener is still replaced on every bind. Other callers of the old names need a look across the project. A test should bind a row whose company is missing and one with a valid company and seller, then click the avatar and check that action 4 fires with the bound order.